Many screens, dialogs and fragments return a hard-coded 36 as the data-binding variable ID for their view model. That number is only correct for one build of the generated binding IDs. Each screen should refer to the view model variable by its symbolic binding name, so that layout variables added or removed later do not silently break the binding.

Today BuyGuardTipDialog's initVariableId() returns the literal 36. The base class, BaseDialogFragment, probably uses that value to set the view model on the DialogBuyGuardTipBinding. The number is an ID from the generated BR class, and data binding assigns those IDs based on all the variable names in the project. If someone adds a variable or renames one, 36 may stop meaning "viewModel". The view model would then be bound to the wrong variable or to none at all, with no compile error. Returning BR.viewModel ties the value to the name instead of to its position.

The same literal appears in many other activities, fragments and dialogs, so I am changing them all together. Each one needs an import of com.galmelia.tuantuan.BR. I still need to check that every affected layout declares a variable named viewModel. A useful check is a screen test showing that the view model actually reaches the layout.